On the receive screen, clearing the bottom "select all" checkbox unticks every row but leaves the one-key pick button enabled. A user can then press pick with nothing selected. Pick should be usable only while the select-all box is ticked.

In the bottom_check click handler, an empty adapter makes the code untick the box and disable bottomOneKeyPick. With any rows present, it always enables bottomOneKeyPick and then calls trackReceiveAdapter.checkAll with the box's current state. Unticking therefore clears every row and still turns pick on, so the button and the selection disagree. The fix is to enable pick from bottomCheck.isChecked() instead of true. That keeps the button tied to the same value passed to checkAll. The empty-list branch already behaves correctly and stays as it is.

Another option is to enable pick from trackReceiveAdapter.getCheckCount() > 0. That is more general, but this handler only ever selects all or nothing, so the checkbox state gives the same answer. Individual row toggles probably update the button elsewhere, and that code still needs a look. A test should cover both directions with a non-empty list: ticking enables pick and selects everything, and unticking disables pick and shows zero selected.